The shared dispatch listener is hard to read because many local variables carry misleading names. An activity is called `menuItemClick` or `bottomNavDailyPrediction`, view models are called `fragmentManager`, `mediaHelper`, `presenter`, `roomRepository` or `analyticsWebViewClient`, and a fragment is called `repository`. There are also generic names like `z`, `str` and `body1`, plus an unused `LinearLayout.LayoutParams` local and its import. Anyone tracing navigation, token or network-callback behaviour gets misled. I want the names to say what each value is, and the dead local gone, with no change in runtime behaviour.

This listener switches on `kind` and casts `target` to a different concrete class in each branch. The behaviour in each branch is simple. A bottom-navigation item selects a tab through `CallbackRouter` and finishes the activity. A successful FCM token task stores `FCM_TOKEN`. Retrofit failures post an `ApiResult(th)` and set loading. Successful responses cache the body with `insertAstroRow` and then post it. The local names describe none of this. In the `onFailure` and `onResponse` branches a view model is named after a fragment manager, a media helper, a presenter, a room repository or a web view client. In kind 28 a `DailyNakshatraFragment` is named `repository`. Naming a `PlanetViewModel` `repository` in the last `onResponse` branch makes a line like `repository.repository.insertAstroRow` look like something it is not.

I'll rename by role and keep it consistent across branches. Casts to an activity become `activity`. Every view-model cast becomes `viewModel`. The `DailyNakshatraFragment` casts become `fragment`. The boolean `z` becomes `handled`, `str` becomes `token`, and `body1`/`body2`/`body3` all become `body`. Reusing the same name in sibling `when` branches is fine because each branch is its own scope, and a uniform name makes the three response handlers visibly parallel. That parallelism is the point. Factoring them into a shared helper is tempting, but the targets expose different members: `data` versus `result`, and `defaultPrefs` versus `preferences`. That would pull in type changes I don't want in a pure rename.

In the `AdvancedPanchangFragment` branch, `denSelectorCardView` is built as `LinearLayout.LayoutParams(0, -2, 1.0f)` and, as far as I can tell in this file, never read. Constructing layout params has no side effects, so dropping it is behaviour-neutral. Once it's gone the `android.widget.LinearLayout` import is unused and should go too. I still need to check the rest of that branch to confirm nothing below the try block refers to the variable.

Edge cases are about keeping behaviour exactly as it is. The `handled` flow stays the same: unknown item ids return false through the `else` arm, and known ones fall through to set true. The `item.isCheckable = false` call stays before the `when`. In the kind-25 navigation branch, the bare `NotificationWebFragment()`, `ProfileListFragment()` and `NavigationFragment()` constructions look pointless. They could still have constructor side effects, though, so I'll leave them alone and not mix a semantic change into a rename. The guards also stay as they are: `isSuccessful` on token and response handling, the null-activity check in kind 28, and the `code != 200` check that sends message 111.

Nothing outside this file should need to change. The renamed locals are private to their functions, and no public signature or property access changes. The string keys "panchadha_maitri", "rudraksha_suggestion", "upgraha", "pref_language" and "FCM_TOKEN" stay byte-for-byte identical.

A test would pin the unchanged behaviour. Selecting each of the four menu ids calls `selectTab` with 0, 4, 1 and 3 respectively, finishes the activity and returns true. An unknown id returns false. A successful response inserts the row under the right endpoint name with "en" as the default language, then posts the body. A failure posts the throwable and sets loading to true.